Ads lose information in two places. When a modal page without an ad closes, the banner of the page underneath does not come back. A "WxH" size given in page metadata, such as "320x50", is only understood deep inside the container, so other ad code that reads the size, like the monograph's ads, does not get it. Both should work.

Right now AdContainer's size helper takes the metadata and returns the big or small size set on the container. If neither applies, it parses a "WxH" string out of the "size" entry. That parsing only happens on a deep copy of the metadata, just before getAdView. The stored metadata keeps the raw string, so getAdSize and any path that reuses the stored page metadata probably never see a usable AdViewSize. I'll move the conversion to where data enters the ads code, in AdHelper.loadAd. It replaces a String "size" with an AdViewSize in place, so the stored object carries the parsed size from then on. A size that is already an AdViewSize passes through unchanged. AdContainer then only picks bigAdSize or smallAdSize and otherwise leaves the data's size alone.

Separately, NavigationManager.onModalCleared clears the modal history but never gives the page below its metadata back, so its banner stays gone. It should call handleMetadata for the current entry, but only when a modal was actually open and there is a current page. Tests should cover two cases. After opening and closing a modal without an ad, the bottom dock has an ad again. And a monograph page still loads after the "320x50" size has been kept.